The splash dialog builds its animated Fresco controller through classes and methods with short, unclear names (a controller type called a_2, builder calls such as a(), b(false) and k(), and a listener callback named a). They do not match Fresco's documented API, so the code is hard to read and probably fails to compile or bind against the library the project depends on. Both places that set up the splash animation should use Fresco's real public builder, listener and callback names. Behaviour stays the same: the animation loads from the raw resource and does not auto-play.

Right now both splash-setup methods build an ImageRequest from R.raw.splash_animation and then pass its URI to a builder reached through com.facebook.drawee.a.a.a_2.a(). They call b(false), attach an anonymous com.facebook.drawee.controller.b listener whose overridden a(id, extraInfo, anim) casts the Animatable and takes its ValueAnimator, and finish with k(). From context these map to getting a builder, setting the URI, turning off auto-play, setting the controller listener and building. The override has to be onFinalImageSet for the listener to work against BaseControllerListener. The other Fresco call sites in the project use the same unclear names, and they are being moved to Fresco.newDraweeControllerBuilder, setUri, setControllerListener, BaseControllerListener and build, so the splash dialog should match them.

I'm swapping names one for one and not restructuring. The two methods are near-copies, and merging them into one helper would be a fair cleanup, but it widens the change and risks altering which animation path each caller gets. I'll keep both and update them the same way. I'll type the controller as AbstractDraweeController, as the other adapters do. imageRequest.b() becomes getSourceUri(). The ImageRequestBuilder.newBuilderWithResourceId call is already in readable form and stays.

The cast to com.facebook.imagepipeline.animated.base.c and its e() call inside the listener keep their unclear names here. I'm not sure which Fresco animated-drawable type and method they stand for, so they still need a look, and that cast could fail at runtime if the Animatable isn't that type. The anim != null guard stays. A test, or a manual check, should confirm the dialog builds, that onFinalImageSet actually fires once the resource loads, and that the animation does not start until the listener's own ValueAnimator handling starts it.